The floating views (add, fire, focus) are dragged and repositioned, but their placement code reads fields whose names don't say what they hold. The add view's listener passes `itemWidth`, `keepInside` and `constrained` into the position helpers, where the other views pass a status bar height and the full-screen flag. The observer list is called `stateHolder` on some views and `lazyValue` on another. The views should be placed using the status bar height and full-screen state, and share one clearly named observer list.

In the add view's location listener, `onSizeChanged` calls `getSuspensionPosition` with `itemWidth` and `keepInside`, and `onDragMove` calls the drag-position helper with `constrained`. The focus listener already passes `mStatusBarHeight` to `computeDragPosition`, and the fire and focus size handlers pass `isAllScreen` as the last argument. So the add view probably feeds unrelated values into the status-bar offset and the full-screen flag. The focus listener passes `orientation` where the others pass a width or height value, and the fire listener passes `itemWidth`, so they likely have the same problem. In `SuspensionDirect`, the field `navigationBarHeight` is assigned `currentStatusBarHeight`, and `floating` only returns `isAllScreen`. Both names hide what the values are.

I'll rename that field to `statusBarHeight`, drop the `floating` alias, and pass `statusBarHeight` and `isAllScreen` in every `onSizeChanged` and `mStatusBarHeight` in the add view's drag move. I'll also give the observer list one name, `locationObservers`, across the add, fire and focus views. Keeping three aliases would let the wrong field get picked again. On the focus view, the positional fields become `posX`/`posY` for absolute values and `relativeX`/`relativeY` for normalized ones, so it's clear which is which.

Every caller that registers a `FloatLocationListener` needs the new name. That includes the click listener and each branch of `FloatTouchListener`. Any other reader of the old names still needs a look. A test should check that after a size change or drag, the reported position is offset by the status bar height and respects the full-screen flag. It should also check that observers added through `locationObservers` get start, change and end events.